The check-in action, like several other team actions, passes bare integers (10, 30) as the severity argument to UIPlugin.reportMessage and UIPlugin.logMessage. Nobody reading these calls can tell which severity a number means without looking it up. A typo in a number would pass without notice. The codes already have names on the shared Message class in the common util package. These call sites should use those names, so that intent reads clearly and changes to severity codes stay in one place. The same cleanup is wanted across the other actions so they stay consistent.

Today CheckinAction reports failures and progress to the user and the log through UIPlugin.reportMessage and UIPlugin.logMessage. The severity goes in as a raw int. Error paths use 30: the failed project-details lookup, the InterruptedException and InvocationTargetException handlers around the ProgressMonitorDialog run, the null provider branch, the failure to get a CMApi from UIPlugin.getCCMObject, and both the CmsException and BlankPasswordException handlers in Checkin. Informational output uses 10: the "Checking In " + fileset notice at the start of Checkin and the final report of the command output.

The problem is readability and drift, not behaviour. The number 30 says nothing on its own. The same numbers are repeated in AddObjectAction, CheckinTreeAction, ReconcileAction and probably more actions. The Message type in com.torlavex.synergy.integration.util.common is where these severities are meant to be named, so I will import it and use Message.ERROR wherever 30 appears and Message.INFORMATION wherever 10 appears. I expect these constants to hold exactly 30 and 10. That still needs a look at Message before I trust the swap, because if either value differs the visible severity of every one of these messages changes. I also want to confirm the constants are ints that fit the existing reportMessage and logMessage parameters, so no overload or signature change is needed.

One alternative is local constants in CCMAction or in each action class. That just moves the magic numbers around and leaves several sources of truth. Another is changing UIPlugin's methods to take an enum. That is a wider API change touching every caller and the plugin itself, for no gain here. Referencing the existing shared constants keeps the call shape the same and only replaces literals.

I need to be careful about exactly which literals I touch. Every 30 and 10 in this file is a severity argument, and none of them is a loop bound or a monitor tick. monitor.worked(1) must stay as it is. The conditional around logMessage in the CmsException handler depends on e.toString() not containing "is already in static state". It stays exactly as it is; only the severity inside changes. traceMessage takes no severity, so those calls are left alone. The message strings, the early returns and the empty-string results from Checkin are kept word for word.

The same swap goes through the sibling actions so the codebase ends up consistent: AddObjectAction, including its showMessage call with 10; CheckinTreeAction; and ReconcileAction. Each needs the Message import added alongside the other util.common imports. I should search the remaining action classes for reportMessage, logMessage and showMessage calls with bare 10 or 30, and check whether other values such as a warning level appear that deserve the same treatment.

For tests, the point to pin down is that behaviour is unchanged. A unit test asserting Message.ERROR == 30 and Message.INFORMATION == 10 guards against someone renumbering the constants and silently changing what users see. Where UIPlugin can be stubbed, a test driving Checkin down the getCCMObject failure path should record one report and one log at error severity and an empty return. The happy path should record two informational reports, the second carrying the string returned by api.checkin. Compilation of the touched files also confirms every import resolves.